The data-binding classes for the exchange item row use generic field names: badgeImage, titleText, subtitleText, priceText and container. These names do not say what each view holds. The row shows a product image, the product name, the item quantity and the item size inside an item container, and the fields should be named for those roles. There is also no convenient static way to inflate the row from its layout resource. Callers need a named, type-safe way to get at each view and to create the binding.

Right now ItemLayoutBinding stores its views in fields called badgeImage, titleText, subtitleText, priceText and container. The constructor copies each argument except badgeContainer by position into the field of the same name. Three of those fields are CustomTextView, and the constructor's own doc comment warns that they bind by position and are easy to swap by mistake. Names like subtitleText and priceText invite exactly that error, because nothing says which one is the quantity and which is the size. The class also has no inflate factory, so any caller has to handle inflation itself.

I'm going to rename the public fields to productImage, productName, itemQuantity, itemSize and itemContainer. I'll leave the constructor signature alone. A renamed field then still takes the same positional argument it took before, so the mapping from constructor argument to view doesn't change. Renaming the parameters as well would gain nothing, since parameter names do not touch any subclass call site. I'm also adding a static inflate(LayoutInflater, ViewGroup, boolean) that calls inflateInternal with R.layout.exchangeable_item_layout and the default binding component. That matches the factory I'm adding to the sibling exchange bindings: the quantity item, the quantity header, the message bar, the reason item, the header and the fragment bindings.

Anything that reads the old field names, such as adapters or view holders for this row, has to move to the new names. I still need to search the project for them. The layout id passed to inflate should probably be checked against the real resource name. A test should inflate through the new factory and confirm each renamed field is non-null and points at the right view. In particular, itemQuantity and itemSize must not come out swapped.